In ElementConnection, the helpers that decode command data, encode the response, and run a command each assign their result to a local variable (decoded_str, ret) that is returned right after. This is noise. The methods should return their values directly, with behaviour unchanged, to keep the class easy to read.

Today decodeCommandData Base64-decodes command.data with Base64.DEFAULT, builds a String in decoded_str and returns it. encodeResponseData builds a CommandSet.Response from the command's type and id plus the NO_WRAP-encoded response, stores it in ret, and returns it. The private runCommand does the same with the result of encodeResponseData. None of these locals is used for anything else, so they are pure ceremony. The same tidy-up is probably being done elsewhere in the device code, for example the now-redundant cast in BleDeviceAdapter.

I will inline each temporary into the return statement. The encoding, the decoding, the charset (still the platform default via new String(decoded)), and the "Command has no data" check all stay exactly as they are. Nothing outside the class needs to change because only private method bodies are touched. I see no new edge cases. A round-trip test is enough to pin the behaviour: decode base64 input, get a response carrying the same type and id, and check that missing data still throws IllegalCommandException.